The Robolectric test classes for the app's screens open their Javadoc with tracker references such as "Issue 7, jobs 3-6:", "Issue 22:" or "Issue 6:". These numbers mean nothing to someone reading the tests and will go stale as the tracker changes. The comments should describe what each test checks, in plain words that stand on their own. No test's behaviour should change.

In StartAndUserCenterTest, the class Javadoc starts with "Issue 7, jobs 3-6:" before it lists register, password reset, the main screen's tabs and task badge, and the user centre. Three method comments also carry "Issue 22:" or "Issue 6:": the one on ownNameAddressSexAndBirthdayChangedOneAfterAnotherAllStay, the one on clearEditTextClearsOnItsIcon, and the one on agePickerKeepsItsRangeAndSetsAgeAndBirth. The text after each prefix already says what the test checks. So I drop only the prefix and capitalise the first word that follows it. I keep the details that matter, such as the age picker starting at 30, its 1-120 range and the reference to Utils.ageToBirth. I considered rewording the comments more fully, but that adds risk for no gain, because the descriptions are already accurate.

The same prefixes appear in HealthProfileTest, TipsTest, MeasurementsTest and the tasks/services test class, so I clean those in the same pass. That way no test comment keeps a tracker number. Other test files may have them too, and a search for "Issue " in the test sources should find any that are left. Only comments change, so there is no behaviour to test. The suite should compile and pass exactly as before, and that is the whole check.